The network-status check sometimes never answers a caller. Listeners that wait for the result are kept in a plain list. The background check walks that list and then empties it, while other threads can register new listeners at the same moment. A listener added at the wrong time can be dropped without ever being called, or the walk can fail partway through. In addition, if reading the Wi-Fi connection info throws, the check stops and is never started again. Every registered listener should get exactly one callback, and a failed pass should not block later checks.

Today `mWiFiInitListener` is an unsynchronized `ArrayList`. The status thread finishes with one of three loops, for mobile, Wi-Fi or no network. Each loop calls the matching callback (`onMobilenetStatusCallBack`, `onWifiStatusCallBack`, `onNonet`) on every entry, re-reading `size()` on each step, and then calls `clear()` as a separate step. Registration probably happens on other threads, such as BaseDial's protocol fetch, while this loop runs. A listener added after the last index is read but before `clear()` is wiped out with no callback, so whoever waits on it hangs. Adding to an `ArrayList` while another thread indexes into it is also unsafe in itself.

The second problem is in the Wi-Fi branch. When `wifiManager.getConnectionInfo()` throws, the catch logs and returns before the `isThreadStart = false` at the end of the run. The flag probably guards against starting a second check, so one failure would stop every later request from starting a check. I'll reset the flag in that catch before returning. The listeners still in the list remain there, and a later pass can serve them.

For the list, I'll wrap it with `Collections.synchronizedList`. I'll also hold the list's own monitor across each callback loop and its `clear()`, so the walk and the clear become one step. Wrapping the list alone is not enough, because each call would be atomic but the walk followed by the clear would not. A `CopyOnWriteArrayList` has the same gap. The other option is to copy and clear under the lock, then call back outside it, which avoids running callbacks while holding a lock. Keeping the current loop shape inside the lock changes the least. Adds go through the wrapper and lock the same monitor, so a registering thread simply waits until the pass ends and lands in the next one.

There are edge cases to check. Because the loop re-reads `size()`, a callback that registers a new listener on the same thread (the monitor is reentrant) gets that listener called in the same pass and then cleared, which is acceptable. A callback that blocks on another thread that is itself trying to register would deadlock. I still need to check that BaseDial's handlers, which now call `setGetAuthProtocolNoIP`, never wait on such a thread. The size log before the Wi-Fi loop stays outside the lock; it is only diagnostic.

A test should register listeners from several threads while a status pass runs. It should assert that each listener gets exactly one callback, in that pass or the next, and that none is lost. It should also make `getConnectionInfo` throw once and confirm that a following request runs a fresh check and reaches its listeners.